In the order detail adapter, the code that builds the combo label uses the throwaway names `str` and `str1` for its two styled pieces. A reader cannot tell which piece is the combo name and which is the option list without tracing the code. The same kind of placeholder naming turns up in other screens. The local names should say what they hold, so this display code is easier to read and review. On-screen behaviour must not change.

When an item has a non-empty options string from `getOptionsIfComboString(storage)`, the binding builds two `SpannableStringBuilder`s. The first holds the combo name followed by a colon and gets a `CustomTypefaceSpan` with the medium font. The second holds the option list and gets the regular font. The first is then appended with the second and set on `comboText`. The code works, but the names `str` and `str1` hide which part is which. I'll rename them to `comboName` and `comboOptions` so the structure reads directly. This keeps it a pure rename. The spans, fonts, span flags and append order all stay exactly the same. `EnhancedQualifier` keeps its current name even though its capitalisation is unusual, so the change stays limited to the two builders.

Everything here is local to one method, so no callers are affected. Each use of the old names inside that block has to change together, including the `length()` calls passed to `setSpan` and the `append` call. Missing one would either fail to compile or quietly point at the wrong builder. The same cleanup of placeholder names is happening in a few other presenters and activities alongside this one. No behaviour test is really needed. A simple check that a combo item still shows "Name:" in medium followed by the options in regular, and that a non-combo item shows an empty label, is enough.